The department plan bill plugin is full of explicit casts to DynamicObject and DynamicObjectCollection on values that already have those types. Examples are the results of getDynamicObject, getDynamicObjectCollection, getEntryRowEntity, getEntryEntity and DynamicObjectCollection.get. Some places even cast the same value twice in a row. This noise makes the plan-adjustment, task-entry and relation-task code harder to read and review, and IDEs flag it throughout the file. Please tidy these spots so the redundant casts are gone. Behaviour must stay exactly the same.

The plugin repeatedly wraps calls in casts the compiler does not need. In adjustPlan the "org" value from getDynamicObject is cast to DynamicObject. In adjustTasks the result of getDynamicObjectCollection("taskentity") is cast to DynamicObjectCollection, and each element taken from it is cast again. The same pattern shows up in the loop over entryEntity, in the lookup in relationNewTaskMap, in the copy loop over transactiontype, and in the handler that checks whether a child task can be added. That handler is the worst case: taskEntries.get(i) is cast to DynamicObject twice, nested inside itself. The updateentry callback, the two places that read "relationtask" from the current row, and the loop that finds the latest "taskmubiaotx" among siblings with the same "pid" have the same noise.

None of these casts does anything. getDynamicObject already returns DynamicObject, and getDynamicObjectCollection and getEntryEntity already return DynamicObjectCollection. getEntryRowEntity returns DynamicObject, and DynamicObjectCollection.get returns DynamicObject because the collection is a typed list of them. Because the static types already match, the compiler emits no extra checkcast for these casts, so taking the casts out cannot change the bytecode's behaviour.

A few spots rest on local declarations rather than framework signatures, and I still need to check them before dropping their casts. relationNewTaskMap has to be declared with DynamicObject values, probably Map<String, DynamicObject>. entryEntity, entries and transactiontype have to be DynamicObjectCollection, or at least a typed list of DynamicObject, and not raw collections. If any of them turns out to be raw or typed as Object, I keep that cast. The alternative would be to tighten the declaration, which is a bigger change than this cleanup should make.

I considered going further. I could pull the repeated taskEntries.get(i) into a local variable, or replace the index loops with enhanced for loops. I'm keeping the scope to cast removal so the result stays mechanical and easy to verify. Restructuring the loops would mix a readability cleanup with edits a reviewer would have to reason about again.

There are few edge cases because the change is purely at compile time. Null handling is unchanged: a cast of null yields null, and code like "if (null != org)" or "if (relationTask != null)" behaves the same without the cast. Index-based access such as parentTaskEntries.get(i) and entryEntityCollection.get(entityRowIndex) can still throw on out-of-range indices exactly as before. With entityRowIndex as an Integer, get(int) is still chosen through unboxing, so the method resolved does not change. Where a cast was on an argument or on the receiver of a chained call, such as getEntryEntity("taskentity").get(rowIndex).getDynamicObject("relationtask"), the method chosen stays the same because the static type was already DynamicObject. Nothing outside this plugin needs to change, since no signatures move.

For verification, the main check is that the module compiles cleanly with no new warnings. The existing flows should then behave identically. These are adjusting a plan from a parent bill, where sourcetask is filled per row; syncing relation task dates from the new task map; copying transaction types with new pkid values; and blocking "add child task" when the relation task is not a leaf or a child already has a relation task. The updateentry refresh of a task entry should also behave the same. A test around the add-child-task check, covering the tip and the cancel in both blocking cases, would pin down the area with the densest cast removal.